The image-picking code in the module edit and add screens casts the result of BitmapUtils.convertBitmapToByteArray to ByteArray, though it probably already returns that type. The compiler flags these casts as redundant. Clean them up so the build is warning-free and the code reads plainly, with no change in behaviour.

In EditAllModuleActivity, both the camera path and the gallery path pass a bitmap through BitmapUtils.convertBitmapToByteArray and then cast the result with `as ByteArray` before storing it in uploadImageByte. In EditCustomModuleActivity the cast sits on the assignment from a local instead. The same cast appears in AddCandidateAndContactModulesActivity. If the helper's declared return type is ByteArray, the cast does nothing at runtime and only adds compiler noise. I should confirm the signature, including whether it is nullable, before dropping the casts.

I am removing the casts rather than changing the helper, because the helper's signature already matches what callers need. A null bitmap from decodeFile is a separate question that this cleanup leaves alone. The inferred type of `image` and uploadImageByte assignments stays ByteArray, so uploadImage and editModule callers need no change. There is nothing new to test beyond the build compiling cleanly, plus a quick check that camera and gallery uploads still work.